The coroutine body that points the property detail screen at an agent/broker pair no longer compiles against the current code. Its invoke refers to a scope holder type that no longer fits. It calls the default-argument agent/broker property load through a static helper rather than on the view model. The kotlin types it uses are not imported either. It needs to build again so that selecting an agent/broker still sets the query, loads the properties and loads the count.

At present, invoke casts its first argument to CoroutineScopeHolder2 before calling create and then invokeSuspend. invokeSuspend sets the search query and then calls PropertyDetailViewModel.loadAgentBrokerPropertiesDefault as a static helper, with the view model as the first argument. The file also uses Unit, Continuation and Function2 without importing them from kotlin. The receiver of a suspend lambda launched this way is a kotlinx.coroutines.CoroutineScope, so I cast to that and drop the unclear holder type. The load becomes an ordinary instance call, propertyDetailViewModel.loadAgentBrokerPropertiesDefault(agent, broker, true). I still need to check that the view model exposes that method with this signature. The other composable files in this change also repoint call sites to renamed functions, so this looks like the same kind of cleanup.

I keep the order the same. setSearchQuery runs first, so the load and loadAgentBrokerPropertyCount both use the new agent/broker, and nothing suspends, so Unit is returned directly. I also add imports for ResultKt and CoroutineSingletons. ResultKt is probably used for throwOnFailure in the unchanged body; that still needs a look. A test should confirm that invoking the action sets the query before triggering both the property load and the count for the same agent and broker.